Network requests across the app set their retry policy with a bare 1.0f backoff multiplier, copied from screen to screen, including the two requests on the confirm-bid screen. Readers cannot tell whether the value is deliberate. The calls should use Volley's named default, with timeout and no-retry behaviour unchanged.

Both requests in Activity_Confirm_Bid build a DefaultRetryPolicy with a 30 * 1000 ms timeout, zero retries and a literal 1.0f multiplier. The same pattern appears in many other activities and fragments. With zero retries, the multiplier never applies: the request makes one attempt and then the error listener runs. So the literal is noise, and it suggests someone tuned it. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is probably the same value, and it states that we are taking the library default.

I could add an app-wide constant in AppUtils instead, but the library already names this value, so a second name would only add indirection. The timeout and retry count stay as literals. Elsewhere, some comments still say "backoff multiplier 1.0", and one comment is being reworded to drop the literal. Those comments still need a look for consistency. A test should confirm that each policy still reports a 30-second timeout and zero retries, so a slow server gives one failure and the request is not re-sent.